Several arithmetic expressions in the page renderer are cluttered with casts that add nothing: the touch-rectangle bottom edge, the elapsed-time accumulation in the highlight animation, and the phrase timer scheduling call. They make the arithmetic hard to read and hard to check against the comments beside it. I want these expressions simplified so the intent is obvious, with touch areas, animation timing and word-highlight scheduling behaving exactly as they do today.

The bottom of `item.hitRect` casts `bitmapHeight` to double and wraps `lineSpacing / 1.75f` in a double cast. Neither cast changes the result. Dividing by `2.0d` already promotes the height to double, and the float quotient is widened when it is added to a double. Dropping both casts leaves the same value, and the bottom edge then reads like the top-edge line above it. The comment there says a spacing of 35 gives 20 px each way, so that is an easy value for a test to check before and after. In the animation update, `elapsedMs` is cast to float before `deltaMs` is added. If `deltaMs` is a float, which seems likely, Java does that promotion anyway and the value is identical. If it turns out to be a double, the plain form widens the long straight to double and skips a float rounding step. I need to confirm its type. Either way the outer `(long)` cast stays, because the sum is not a long.

The `(long)` on `phraseTask.period` in `phraseTimer.schedule` can only go if `period` is already an integral type no wider than long. Otherwise the call would no longer match `schedule(TimerTask, long, long)`. The compiler will show that, but I'll check the field as well. I'm deliberately leaving the surrounding casts alone, such as `(int)` truncations and `Float` unboxing, because those change values or types. Tests should pin the hit-rectangle edges, the elapsed time after a few deltas, and the scheduled period.